In TicketViewModel, the timer, refresh and polling job properties are declared with the unclear types u1_2 and c1_2, imported from the qo package. Nobody reading the view model can tell what these fields hold or how they should be cancelled or replaced. They should be typed as ordinary coroutine jobs so that they read clearly and match the viewModelScope.launch calls around them. Two doc comments also refer to "the first commit's" helpers, which means nothing to readers. Those references should just name the helpers.

TicketViewModel keeps three nullable handles, timerJob, refreshJob and pollingJob. Today they are typed u1_2 and c1_2 from the qo package, and those two types are imported only for this purpose. The names say nothing about what the fields are. The view model already launches work with viewModelScope.launch(Dispatchers.IO), for example in tryToValidateTemporaryTicket, and that call returns a coroutine Job. So these fields are almost certainly meant to be plain Job references. Typing all three as Job? states that directly and lets the two qo imports go.

One alternative is to keep timerJob on a separate type from the other two, since it currently differs. Nothing in the visible code needs that split, so I'll unify them. I still need to check every place that assigns or reads these fields, including other files, because code relying on u1_2- or c1_2-specific members will stop compiling. I also need to confirm that Job is imported or otherwise resolves in this file. After the change, cancellation and null checks should behave the same as before.

While I'm in this file, the KDoc on clear() and tryToValidateTemporaryTicket mentions "the first commit's" removeTicketCoroutine and TicketLoadTask. I'll trim that phrasing so the comments just name the helpers. There is no behaviour to test beyond compilation. A light check would be that starting and cancelling the refresh and polling jobs still works, and that a fresh launch replaces a finished job.